When a motor patti bid such as SP motor expands into several pattis, each patti is added at the full points and deducted once per bid. No balance check is made, so the balance can go negative. Each patti should only be accepted while the balance still covers it. Otherwise the user should see "Insufficient Points".

In the motor expansion inside PlayClickListener, every three-digit candidate that appears in validNumbers becomes a new Bid added to AppState.getBids(). It is worth the full points from pointsField, and AppState.points is reduced by parseInt each time. Nothing compares the balance against parseInt before the deduction. A number that yields two pattis at 300 points each, against a balance that covers only one, therefore overdraws the balance. Single bids probably already refuse with "Insufficient Points". The expansion loop just skips that check.

I'll check the balance per candidate, inside the loop. If a valid candidate has AppState.points below parseInt, show the "Insufficient Points" toast and skip it. Otherwise add the bid and deduct as before. A single up-front check of total cost would refuse the whole entry, but the wanted behaviour is to keep the pattis that fit. Because the check runs before each deduction, the earlier bids are kept and later ones are refused one at a time. That can fire the toast more than once, which is acceptable. The toast uses the same text as elsewhere so tests can match it. A test should pin the case where "1324" at 300 points holds two pattis: only one bid is added, the toast shows "Insufficient Points", and the remaining balance is exactly what was left after one deduction.